In the article card binding, the field that stores the item interaction listener is named labelView, and the field that stores the ArticleCoverItem card model is named pageCountView. Neither name says what the field holds, so the click handler and the binding logic are misleading to read. Rename these fields to match their contents. Behaviour must not change.

Today setViewModel stores the ItemInteractionListener into labelView, and setHandler stores the ArticleCoverItem into pageCountView. Each setter then sets its dirty bit, 0x20L and 0x40L. clickItem reads the two fields back and calls onItemClicked with the article when the listener is non-null. The binding pass also loads both fields into locals before checking the dirty flags. The existing comment in clickItem already has to explain that "labelView holds the listener and pageCountView the card model". That shows the names work against the reader. I want to rename the fields to interactionListener and coverItem and update the comment to match. The sibling binding is getting a similar cleanup, where itemData becomes mViewModel.

The fields appear to come from BaseArticleItemBinding2, since this class assigns them without declaring them. So the declarations there need renaming too. I also need to look for any other subclass or caller that touches labelView or pageCountView. I considered renaming the setters instead, since setViewModel taking a listener and setHandler taking a model is also confusing. But callers and layout variables probably depend on those names, so I am leaving the setters alone. The dirty flag values and null handling stay exactly the same. A test should set a listener and a cover item, call clickItem, and check that onItemClicked receives that same item. It should also check that nothing happens when no listener is set.